The Teo armor's color timer misbehaves in two ways. If the chest or feet slot is empty, the tick logic still reads and writes tag data on those stacks, which it should not do. Also, when server-side timer sound is turned off, the warning chime can still play on the wrong side or play twice. Empty slots should be left alone, and the chime should play exactly once on the side the config selects.

Right now the tick code fetches the chest and feet stacks and calls `m_41784_()` on each one. As I understand it, that gets the stack's tag or creates one. On an empty stack that means tag data gets written onto the empty item, and the later `m_128356_("lastPlayTime", ...)` write lands there too. I'll check `m_41619_()` first. If a slot is empty, I'll use a throwaway `new CompoundTag()` so the reads return defaults and the writes go nowhere. That is simpler than guarding every access further down, and the energy and timer logic can stay as it is.

The sound branch plays through `world.m_5594_(null, ...)` when the level is not client-side and `TIMER_SOUND_SERVER` is true. Otherwise it falls into a bare else, which also fires on the server whenever the config is false. That is the wrong side. I'll make the else explicit: play only when `m_5776_()` is true and the config is false. On that client path I'll pass `player` instead of null, which I believe is the form a client-side play call expects, so the local player hears it. One case remains: on the client with the server config on, nothing plays locally, and that is intended, because the server sound reaches the client.

Tests should cover three things. Wearing the helmet with no chestplate must not put a tag on the empty stack. With the config off, the sound plays once on the client and not on the server. With it on, only the server plays it.